The abstract base class for nodes that point into a symbol table is called Locator3, and that name says nothing about what it does. It should be renamed to SymbolLocator, with every subclass and reference updated, so the class hierarchy reads clearly.

Locator3 is the abstract parent of RangeLocator and NameLocator. It holds a SymbolTable source and an index, and resolveAgainst checks whether a DiffNode is a Locator3 before it reads that node's index. Its static flags field is read in several places: RangeLocator.getChildren and getChildMap, and in XmlLoader, both in startElement and in the error printer, where it guards an early return. Because of the numeric suffix, readers have to open the class to learn what it is. SymbolLocator names what it does: it locates entries in a SymbolTable.

This is a pure rename. Behaviour should not change. The extends clauses, the static reads of flags, the instanceof check and cast, and the Javadoc comments that name the class all need to switch over. Other files probably refer to Locator3 too and still need a search. Since the class is abstract, a compile check is the main test. It is still worth pinning down that resolveAgainst still recognises RangeLocator and NameLocator instances.